The stamp collection list adapter is hard to read and review. The diff callback's comparison methods take parameters named pair and pair2, so it is not obvious which is the old item and which is the new one. The bind code uses names like textView2, imageView3 and context2 that say nothing about which view they hold. These opaque names make it easy to miss a view or mix up branches when editing the highlight styling. I want the adapter to use descriptive names, with no change at all to what it displays or how it diffs.

Right now the adapter's DiffCallback implements areContentsTheSame and areItemsTheSame with parameters called pair and pair2, and both return Objects.equals on them. In the bind method, the Boolean in the pair's second slot picks one of two styling branches. The true branch shows tvPrice, sets it to the best_match string and shows ivDivider. It also turns the year and name text white, sets the bg_scan_results background and tints ivMore white. The false branch uses primary02 colors and bg_collection_set, hides tvPrice, keeps ivDivider visible and tints ivMore primary02. Each branch holds these views in locals with numbered generic names: textView2 and textView3, imageView through imageView4, and context and context2.

None of this is a behavioral bug. The problem is readability. Someone changing the highlight styling has to map imageView3 back to ivDivider and imageView4 back to ivMore, which is how a tint or visibility call ends up on the wrong view. The comment above the branches says both branches must set every color, background, visibility and tint because a recycled holder keeps the previous bind's state. That is hard to check when the names hide which view each call touches.

My plan is to rename only. The callback parameters become oldItem and newItem, matching the DiffUtil convention. The locals take the names of the binding fields they alias: tvPrice, ivDivider and ivMore. The second branch's context2 becomes context. I'm keeping the locals rather than inlining itemDetectResultBinding.tvPrice and similar everywhere. That keeps the change small and mechanical, so it is easy to confirm nothing moved. The same kind of renaming is going into neighbouring classes, such as the search text listener and the view model factories, so the naming stays consistent across the feature.

The one edge case is scoping. Reusing tvPrice, ivDivider, ivMore and context in both branches is fine because each branch is its own block. Java does reject a local that shadows another local in an enclosing scope. The true branch already declares context, so no outer local of that name can exist. I still need to check that nothing earlier in the bind method already declares tvPrice, ivDivider or ivMore. If something does, the compiler will refuse the change, which at least makes the problem visible. Everything else stays exactly as it is: the calls, their order, the ClickDispatcher listener built with the current pair, and the equality logic in both callback methods. Whether areItemsTheSame should compare the whole pair is a separate question that deserves its own look. This rename does not touch it.

No call sites need updating. Parameter names in the overrides are not part of the method signature, and the locals are private to the bind method.

A test should pin down the bind output for both flag values so that any accidental swap is caught. With the flag true, tvPrice should be visible with the best_match text and ivDivider should be shown. The year and name text should be white, the background bg_scan_results and the ivMore tint white. With the flag false, tvPrice should be hidden, ivDivider visible, the colors primary02, the background bg_collection_set and the tint primary02. The test should also bind true and then false on the same holder, to confirm recycling leaves no state behind. For the callback, it's enough to assert that both methods return true for equal pairs and false when either the collection or the flag differs.